The shelves/sold-out list fragment crashes with a null pointer when it is not hosted under the expected parent screen, or before its parent reference is set. This happens when selection changes or a list load finishes and the fragment tries to update the parent's select-all checkbox. It should skip the parent update quietly in that case, and still update the parent normally when one is present.

Right now `refreshListSelectStatus` and the load callback reach straight into the `myFragment` field. On a fresh load the callback resets `img_choice_state` to the normal drawable and sets `allSelect` to 0. If that field was never assigned, or the fragment was recreated and the field is gone, it dereferences null. The parent is really just `getParentFragment()` when the host is a `MyFragment`. So I'll resolve it lazily from there: keep the field as a cache, fill it on first access only when the parent has the right type, and return null otherwise. I prefer this to assigning the field once in `init`. Lazy lookup still works if the callback fires later, and it doesn't depend on whoever set the field before.

At each use site I read the parent through the accessor into a local. In `refreshListSelectStatus` I return early when there's no parent, since the method exists only to update the parent's select-all state. In the load callback I guard just the two parent writes, so `setNewData` and the rest still run. Any other direct uses of `myFragment` in the file still need checking. A test should host the fragment without a `MyFragment` parent and confirm that a load and a selection toggle don't crash. Under a real parent, it should confirm the select-all icon and `allSelect` still reset on load.